The call-time confirm flow in the video roulette session builds its request with the project's own stand-in reactive types: its own pending-response type, a background scheduler pool, a UI scheduler, a callback observer and its own dispose helper. Other screens such as settings, the avatar handler and delete-account are moving to the standard RxJava 2 types and the Android main-thread scheduler. This flow should do the same, so one set of reactive types is used everywhere. The behaviour must not change. Only one confirm request stays in flight, the request still runs in the background, and results still arrive on the main thread.

Right now, when a confirm is triggered, the code reads `videoRouletteSession.confirmOrderDisposable`. If it is non-null, it is disposed through `Disposables.dispose` and cleared. Then a `CallTimeConfirmOrderBody` is built for "video_call_roulette" with the order id, and `confirmCallTimeOrder` is called with the token and "android_example2". The resulting `PendingResponse` is moved onto `SchedulerPool.BACKGROUND`. The chain itself is built by hand. A `CallbackObserver` wraps a new `CallTimeConfirmSubscriber` (success) and a `CallTimeErrorHandler` (error), and a `SchedulingObserver` sits on top of it with `UiSchedulers.main()`. Every one of these types duplicates something RxJava 2 already provides.

The goal is to swap each one for its standard counterpart:
- `Single` for the request,
- `subscribeOn(Schedulers.io())` for the background hop,
- `AndroidSchedulers.mainThread()` for delivery,
- `ConsumerSingleObserver` for the success/error pair,
- `DisposableHelper.dispose` for cancelling the earlier request.

The observe-on stage becomes `ObserverWrapper`, the same as at the other migrated call sites.

I am keeping the hand-built chain instead of switching to a fluent subscribe with two lambdas. The surrounding code relies on its exact shape: a `NullPointerException` passes through unchanged, and other non-fatal errors are rethrown wrapped with the original as the cause. Rewriting that would change error behaviour in a step that should only replace types. I am also not keeping the old types as thin adapters, because that would leave two names for one concept.

Other code has to change with this. `confirmOrderDisposable` on the session must now hold a `ConsumerSingleObserver`. The service method probably needs to return `Single`, and I still need to check its declaration. `ResponseMapper` and the error handler must accept the new observer types. `ObserverWrapper` must take a `Scheduler`.

For edge cases, the null check before disposing stays, so the first confirm with no earlier request still works. Tests should pin down the following:
- A second confirm disposes the first request before subscribing a new one.
- The request is subscribed off the main thread.
- Success reaches `CallTimeConfirmSubscriber` on the main thread.
- Failures reach `CallTimeErrorHandler`.
- The NPE and wrapping behaviour of the subscribe step is unchanged.